The app open ad sometimes fails to show. When any activity is destroyed, even one that is not in front, the manager forgets the current foreground activity. Later show attempts then have no activity to present on. The tracked activity should be forgotten only when that activity itself is destroyed.

At present, onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. currentActivity is updated on start or resume. So a common sequence breaks things: activity B starts and becomes currentActivity, then the previous activity A finishes and is destroyed. That wipes the reference even though B is still alive and in front. The show path then calls appOpenAd.show(currentActivity), and its comment says it needs currentActivity to be non-null, so the ad cannot be shown until the next start or resume. The fix is to clear the field only when the destroyed activity is the one being tracked. An identity comparison is enough here because the callback gets the same Activity instance that was stored.

I am keeping the strong field. I am not switching it to a WeakReference like behindActivity. The null-on-destroy contract is still needed to avoid holding a dead activity, and it stays intact. The Javadoc and the comment at the show call both need updating to describe the narrower clearing. A test should pin down two things. Destroying an activity that is not the tracked one leaves currentActivity unchanged. Destroying the tracked activity sets it to null.